Our screens (preview, settings, link input, layers list and others) find the views of each layout through a small child-view lookup helper that sits under the Glide package name. That is confusing, because the helper has nothing to do with image loading, and it means we maintain our own copy of something the AndroidX view-binding library already provides. Please move every screen onto the standard AndroidX lookup. Behaviour must not change: each screen still finds all its required views, and a missing view is still reported by its exact id.

Today PreviewActivity inflates its layout and then checks each required view in turn with ViewFinder.findChildViewById(viewId, inflate). Before each lookup it sets viewId to the id being checked. The checks nest one inside the next, so the binding object is built only once every lookup has returned non-null. If a lookup fails, the exception at the bottom uses viewId, which still holds the id of the first missing view. SettingsActivity, LinkInputFragment and LayersListFragment follow the same pattern with their own views.

The trouble is where the helper lives. ViewFinder is imported from com.bumptech.glide, but it does plain view lookup and has nothing to do with Glide. It is unclear why it sits in that package. AndroidX already provides the same operation in androidx.viewbinding.ViewBindings.findChildViewById. Using the library method gives every screen one recognised source for this lookup and keeps image-loading code and view lookup apart.

I could move ViewFinder into one of our own packages and leave the call sites alone. That would still leave us maintaining a copy of a library method. Instead I am switching each call to ViewBindings and changing the import in every file, including the fully qualified calls in LayersListFragment. The main thing to watch is that the two methods take their arguments in opposite orders. ViewFinder takes the id first and the root view second, while ViewBindings takes the root view first and the id second. Because one argument is an int and the other a View, the compiler will reject any call where I forget to swap them, so a half-converted call cannot slip through quietly. The viewId bookkeeping, the nesting, the casts and the ShimmerBinding.bind call on the shimmer view all stay exactly as they are.

There is one edge case I need to check. As I understand it, ViewBindings searches the children of the root and returns null when the root is not a ViewGroup. I still need to read ViewFinder to confirm it behaves the same way, in particular whether it could ever return the root view itself. None of the ids looked up here should belong to the root; for example, LinkInputFragment casts inflate to LinearLayout directly instead of looking it up. If the two methods do differ, a screen could start throwing the missing-view exception where it did not before.

Beyond the Java files, androidx.viewbinding has to be on the classpath. It probably already is if view binding is switched on in the build, but I need to check the build configuration. The other screens that still import ViewFinder need the same edit, and once nothing references the helper it can probably be deleted. I will search the whole project for any remaining references before removing it.

For tests, I want a check on each converted screen that inflates its real layout and confirms the binding is created with every field non-null. That proves the argument order is right and the ids still resolve. A second check should run the same binding code against a layout that is missing one required view and confirm that the exception names that view's id. That protects the viewId reporting, which is the one behaviour that depends on the order of the lookups.